Dp-to-pixel conversion is spread across one helper's several spellings: dpToPx, dp2px and dip2px. It also sits next to a second utility that covers the same need. Callers in the answer views, including the scanning shield animation, should all use one consistently named conversion so the code is easier to read and maintain.

Right now ScanningShieldView converts its edgeMargin from dp with DensityUtils.dpToPx. It caps the scan line's bottom at the top rect's top plus half the combined top and line heights, minus that margin. Other views in the module call the same helper as dp2px or dip2px. Some, like ToastHelper, already import DeviceUtil alongside it. Having three names and two classes for one conversion invites drift, so I am moving every caller to DeviceUtil.dpToPx.

In this file that is only the import and the single call. The clamp logic stays the same, as long as DeviceUtil.dpToPx rounds the way DensityUtils did. I should check this, because a one-pixel difference would shift the capped bottom. Callers pass both int and float dp values, such as 50 and 12.0F, so I need to confirm DeviceUtil accepts both. After the switch, ToastHelper imports DeviceUtil twice, which should be collapsed. A quick check that the converted pixel values match for sample dp inputs would cover the risk.